A microphone track's configuration seems to be ignored past creation. If I ask for 44.1 kHz stereo 16-bit audio with communication mode off, I can't be sure the recorder opens with those settings or that a subscriber gets audio in that format. I also can't be sure that turning communication mode off records from the plain microphone, while the default records from the voice-communication source. These settings decide call quality versus music quality, so I want them to reach the device recorder and the remote listener, and I want tests to hold that in place.

In the audio tests, `start()` installs one fixed fake source through `ShadowAudioRecord.setSource`. Every read returns `MIC_SAMPLE`, or fails with `micError` once that is set. This is enough to check volume and error reporting. It tells me nothing about how each `AudioRecord` was built, though, so no test can show which audio source the engine asked for. That is the gap I need to close before I can claim that `setCommunicationModeOn` does anything.

I'll move the fake microphone into its own method. It registers through `ShadowAudioRecord.setSourceProvider`, which receives each record as it is created. The provider notes `record.getAudioSource()` and hands back the same shared source object, so read behaviour doesn't change. `start()` will just call this method and then init the engine as before. The new test runs inside a `TestRoom` and doesn't go through `start()`, so it calls the method directly. I'm storing the sources in a synchronized `LinkedHashSet` rather than a list. The engine may restart or recreate a recorder, and counting those would make any size check flaky. A set keeps only distinct sources, and the linked order still lets me assert which one came first. It has to be synchronized because the recording threads add to it while the test thread polls it.

The test itself: alice creates a microphone track with `QNAudioQuality(44100, 2, 16, 128)` and communication mode off, then publishes it. Bob subscribes, sets a frame listener, and waits until he hears `MIC_SAMPLE`. At that point the format he sees must be "16/44100/2", which ties the configured quality to what a subscriber actually receives. Alice then unpublishes and destroys the track, and creates a second one with the default config. The set should end up as MIC followed by VOICE_COMMUNICATION. Destroying the first track before creating the second matters. Otherwise both recorders could be live at once, and the order could depend on timing instead of on which config came first. One limitation is that the second track is never published. The test only proves that the recorder opens with the voice-communication source, not what gets sent.

I'm also removing the `mic.setVolume(10.5)` call from the volume test. The `-1` case stays, followed by the check that the sample is still 2000. That keeps the assertion that an invalid value leaves the volume alone. How values above the old range should behave probably changes along with this work, and I'd rather not pin it here; that still needs a look. The expected sample after `-1` only stays correct if 10.5 has no effect, so keeping the call would tie the test to that behaviour.

On the engine side, the track config's sample rate, channel count and bit depth have to reach the `AudioRecord` and the encoded stream. The communication-mode flag has to pick between MIC and VOICE_COMMUNICATION. I still need to confirm that the remote frame listener reports the format in the "bits/rate/channels" shape the test expects.